The user-presenter Robolectric tests run under a plain android.app.Application and set up their session through a helper that lives in the ui.user test package. That setup is duplicated per area and does not match the app's real wiring. I want these presenter tests to boot a lightweight app-specific application and obtain the older dependency graph through a shared, package-level setup, so every test starts from the same consistent state.

Right now MyAccountPresenterTest, like its siblings (BirthDate, FacebookPassword, FacebookEmail, ValidateSMSCode, ChangePassword, EditAddress), runs with @Config(application = android.app.Application::class). It calls installSession() from es.braratra.sdosproject.ui.user while building the presenter, before it wires useCaseHandler and navigationManager. The session helper is scoped to the user UI package, and the bare framework Application means nothing app-specific is in place. Anything that reaches for the application instance probably has to be patched in by hand each time.

I'll switch every one of these tests to a minimal BareQuaravoApplication in the root package and replace installSession() with a root-level olderGraph(). olderGraph() has to keep returning something that supports setData, because BirthDatePresenterTest stores "USER_ADDRESS" on it. Call order stays the same: the graph is set up in the presenter's apply block, in init, or at the start of the test body, before injection. Setting up again per test keeps state from one test leaking into the next. The other ui.user helpers (inject, inlineHandler, read, useCaseError) stay where they are. The old installSession probably has no callers left afterward and can go. Each existing assertion should still pass unchanged under the new application.